When a chat bubble that asked for a photo goes away while the photo is still loading, that photo never loads again for the rest of the session. Every later request treats it as already asked. A fetch that is interrupted this way should leave the photo retryable, the same as a fetch that comes back empty. The same applies to thumbnails.

Photos.ensure adds the key to `asked` right after its empty-id and already-decoded checks. It then reads the disk cache and falls back to Net.media. The key leaves `asked` only when the result is null. If the calling coroutine is cancelled while Net.media is suspended, a CancellationException propagates straight out, and the key stays in `asked`. Every later call returns early at `!asked.add(key)`, so the photo is stuck undecoded. ensureThumb has the same shape with the `t_` key and has the same problem.

I'll wrap the disk-then-network expression in a try and catch CancellationException. In the catch I remove the key and rethrow, so cancellation still propagates. I won't use runCatching around the whole thing, because that would swallow cancellation. A finally with a success check would be more awkward than a targeted catch. Decode failures still keep the id in `asked` on purpose, and the KDoc for `asked` and for both functions needs to mention cancellation. The test launches ensure UNDISPATCHED so it reaches the suspend point, calls cancelAndJoin on it, then calls ensure again and asserts that Photos.of returns a frame.